The startup test only checks that the tracker engine boots, records the username and writes the profile file. Nothing checks that a player can open the tracker and see their job progress. The test should go further: a job action-bar message arrives, the player types the chat command, and the tracker screen opens with the job name, level and percentage formatted correctly.

Today the test drives a HostExample, asserts that TrackerEngine.current().username is "Tester", and checks that profile.json exists under the config profiles folder for the ID. That covers startup only. Parsing the action bar, the /opjobtracker command and the screen are not reached. I want one end-to-end path through the same host: feed an action-bar line like "Fischer +1 XP | +1,00$ | Level 2 | 3,0%", send "say /opjobtracker", then advance one tick, probably because opening the screen is deferred to the next client tick. After that I can assert that the current screen, class_310.method_1551().field_1755, is a JobTrackerScreen. The odd names are just how the client and its screen field are reached here.

I am not asserting on internal tracker state. Instead I check the rendered output through TestHost.shows for "Fischer • Lv.2 • 3,00%". That pins down two things: the input "3,0%" comes out with two decimals and a comma separator, and the level is labelled "Lv.2". At the end I send "esc" so the screen does not leak into other tests. The only import changes are assertInstanceOf, JobTrackerScreen and class_310.